The GCM push-notification code in GCMIntentService uses unclear local variable names. A Notification is held in `not`, which reads like a keyword or a negation. The launch intent is `notifyIntent1` and its PendingIntent is `pending1`, and the numeric suffixes suggest a second intent that never exists. The same habits appear in the sibling push handlers and the local-push receiver. Readers have to stop and work out what each name means. I want these locals renamed to plain, descriptive names across the notification code. Behaviour must stay exactly as it is: same notification ID, same intents and flags, same icons and text.

Right now the receive path decides whether there is a message to show. If there is, it declares `Notification not` and fills it from either createNotificationApiLevel21 or createNotification, depending on whether Build.VERSION.SDK_INT is at least 21. It then posts the result under GCMUtility.NOTIFICATION_ID. Because that ID is fixed, each push replaces the one before it.

The older builder constructs a Notification with the icon_notification drawable and a ticker text. It builds an intent `notifyIntent1` that targets GetActivityName() with ACTION_MAIN, CATEGORY_LAUNCHER, CLEAR_TOP | SINGLE_TOP and the push ID extra. It wraps that intent in `pending1` using request code 0 and FLAG_UPDATE_CURRENT, calls setLatestEventInfo, and sets the flags to FLAG_AUTO_CANCEL. The API 21 builder repeats the same intent and PendingIntent construction under the same names, then passes `pending1` to a NotificationCompat.Builder.

The problem is only readability. `not` looks like a logical operator. The "1" suffixes hint at a second intent or PendingIntent that each method never creates.

I will rename every local to the thing it holds: `not` becomes `notification`, `notifyIntent1` becomes `notifyIntent`, and `pending1` becomes `pending`. I will apply the same treatment to the sibling GCMIntentService variants and to LocalPushReceiver, so the codebase uses one vocabulary. That covers `not` and the misspelled `nofiIntent` there, `b64`/`b64String` becoming `decoded`/`decodedString` where the name described the input format instead of the decoded content, and the typo `dataPrams`. I considered pulling the duplicated intent and PendingIntent setup out into a shared helper, since both builders build it identically. I am leaving that for now. It would change structure and call order in code that ships in several near-copies, and this task is meant to be a pure rename that is easy to review. The identical structure in both methods does make a later extraction straightforward.

The edge cases come down to scoping and collisions. Each renamed variable is local to a single method, so there is no clash with fields or parameters. The API 21 method already has a `builder` local, and it still needs a check for any existing `notification` or `pending` local. GetActivityName and the GCMUtility constants stay untouched. The log message text "notifyIntent : " already matches the new name, so only its argument changes, and the logged output stays the same. I must leave request code 0 and FLAG_UPDATE_CURRENT exactly as they are, because they decide that the shared PendingIntent carries the latest push ID. I must also keep the flags assignment on the older path as a plain assignment and not turn it into an OR.

Other files also need touching. The renames belong in every copy of GCMIntentService and in LocalPushReceiver. I should look again for any remaining `not` or numbered intent names in files I have not opened yet. Comments that mention the old names should be updated too.

Since behaviour should not change, testing means confirming equivalence. The project has to compile on both code paths. On an API 21 or later device and on an older one, a push should still post under NOTIFICATION_ID and replace the previous notification. Tapping it should open the launcher activity with the latest push ID extra, and the notification should auto-cancel. A local push should still appear under its own id and open the configured class.